In the home note list, pinning or binning a note does not reliably show up on screen: the rows can keep their old look after the list reloads. Every row of a freshly loaded list should be bound again, so the displayed notes always match the data.

NoteListFragment builds its single final NoteListAdapter2 with a NoteDiffCallback of kind 7. The pin and bin actions change the shown note object in place before the list is loaded again. The old row and its reloaded copy then look identical to the differ, so a content comparison cannot spot the change and the row is probably never rebound. I want an item callback that matches rows with AdapterItem.equals but always reports the contents as changed. That makes every row of a new list bind again.

Tracking a separate snapshot of each note's state would be heavier and fragile, since the same objects are mutated. NoteListAdapter2 is being moved onto AsyncListDiffer, and its constructor now takes app.diff.DiffCallback. The fragment therefore has to construct that type with kind 7 and import it instead of NoteDiffCallback. Any other callers of the adapter probably need the same look. A test should pin a note, reload the list, and check that its row is bound again and shows the pinned state.